Our Realm lookup helpers return untyped results, so every caller has to cast what comes back, for example `(Product)`, `(InvoiceDetail)`, `(Customer)` or `(PriceBook)`. These casts clutter many activities, including the product promotion screen. They also hide mistakes: if the entity class in the query and the variable type disagree, the code still compiles and only fails at runtime. I want lookups through `RealmFinder` and `RealmHelper.createQuery` to give back the entity type that was queried, so callers assign the result directly and type mismatches show up at compile time. Runtime behaviour must stay exactly the same.

In this activity, every call to `RealmFinder.findFirst` or `RealmFinder.findByDetail` is wrapped in a cast. Each call is built on `RealmHelper.createQuery(realm, realm, X.class)`, and the cast matches that same `X`. One example is resolving a `Product` by `productId` after the same-kind promotion check. Another is loading the picked `InvoiceDetail` by id from activity results. The class is already passed in, so the cast is redundant. It exists only because the helpers probably hand back a raw or `RealmObject`-typed result. The better fix is to give the query helper and the finder methods a type parameter tied to the query's class, so the return type is inferred. Keeping the casts and hiding them in a wrapper per entity would multiply code for no gain.

Once the helpers carry the type, I can drop the casts here and at the other call sites. Those sites include `InvoicePromotionActivity`, `InvoiceItemSelectBatchExpiresActivity`, `InvoiceItemImeiActivity` and `EditOrderActivity`, where `findById` and direct `createQuery(...).findFirst()` calls get the same treatment. One case needs care. In the batch-expiry screen, the result is assigned to an `UploadInvoiceInterface` variable from either `Invoice` or `Return` queries, so inference has to handle that widening assignment. Casts on results of `getItemDetails().where()` are a different path, and I will leave them alone unless that query is typed too. Any remaining callers across the project still need a look so nothing keeps a now-pointless cast or breaks.

Behaviour should not change. The null checks after lookups stay as they are: `product == null` returns early, and `picked != null` guards the replacement logic. The only difference is at compile time. The real check is a clean build, plus an existing or simple test confirming that a lookup by id still returns the same managed object and still returns null for an unknown id.